The home-page adapter and its sibling list adapters build resized image URLs and load images through a mix of helpers that do overlapping jobs. These include StrUtil.resizeImageUrl, getResizedImageUrl, getThumbnailUrl and FormatUtils.formatImageUrl, with a similar spread of Glide and ImageLoader calls. The adapters also take raw Object items and cast them. We want one shared way to request a sized thumbnail and load it with a placeholder, and adapters typed to the items they bind. That keeps thumbnail sizing consistent across screens and lets the compiler catch wrong item types.

MyHomePageAdapter currently extends BaseMultiItemAutoLayoutAdapter as a raw type. Its convert receives Object and casts to MyHomePage before calling bindItem. The comment there warns that anything else in mData throws. For images, every slot calls StrUtil.resizeImageUrl with a fixed size: 690x340 for the single-image and article covers, 347x340 for the two-image grid, and 347x340 plus two 347x160 for the three-image grid. The avatar is resized to 70x70. The result then goes to GlideUtil.loadImage with default_banner or default_image_big as the placeholder, or to GlideUtil.loadAvatar for the avatar. The resized URL becomes the smallUrl handed to the image viewer, and the original becomes the bigUrl.

The trouble is not inside this file. The same job is spelled differently across adapters. HomeRecommandAdapter uses getResizedImageUrl, CommentMsgAdapter uses getThumbnailUrl, and InfomationCommentAdapter uses FormatUtils.formatImageUrl with ImageLoader. Each is a separate path that could drift in how it encodes the size. I am settling on StrUtil.buildThumborUrl as the one builder and GlideUtil.loadImageWithPlaceholder as the loader for placeholder-backed slots. HomeRecommandAdapter already calls loadImageWithPlaceholder, so this adapter moves to the name the others use. I am keeping the existing width and height arguments and the existing placeholder drawables so the layout doesn't change. The avatar keeps GlideUtil.loadAvatar, because only the URL builder differs there.

For typing, I parameterise the adapter as BaseMultiItemAutoLayoutAdapter<MyHomePage> and give convert a MyHomePage parameter. The other adapters get the same treatment with their own item types. I could go further and drop the cast and its comment in convert. The cast is now a no-op, though, and leaving it costs nothing, so I limit this step to the signatures. Both could go in a later cleanup. Making the base generic means every subclass should declare its type argument, so the base class and any other subclasses still need a look to confirm they compile.

The three-image branch needs care. smallUrl is sized to the whole image list, not three. Index 0 reuses url00, and every index from 1 upward computes its own 347x160 thumbnail from bigUrl[i]. Those inline calls must switch to buildThumborUrl too. Otherwise the viewer's thumbnail for index 1 would come from a different builder than the one that produced url111 for the on-screen view. That could mean a cache miss or a visible mismatch during the open transition.

Other edge cases. userHeadPortrait may be null or empty, and so may an image entry. I still need to check what buildThumborUrl returns for those inputs, since the old helper's handling may have differed. CommentMsgAdapter already feeds "" into it when content is null. The dynamicImage.size() guards stay exactly as they are, so an empty list still hides the view without building a URL. Any remaining callers of resizeImageUrl, getResizedImageUrl and getThumbnailUrl elsewhere need finding before those helpers can go.

For tests, I want buildThumborUrl pinned for the sizes used here: 690x340, 347x340, 347x160 and 70x70. It should be checked against a normal URL and against null or empty input. On the adapter side, one check should bind a three-image item with more than three images. It should assert that smallUrl[i] for i ≥ 1 equals the 347x160 URL and that bigUrl holds the originals. Another check should assert that loadImageWithPlaceholder receives the same placeholder drawables as before.